The consolidated report's XML output doesn't render server statistics as XML. Every other statistics section appears as proper XML elements, but the servers section comes out as whatever its string form is. That breaks or pollutes the document for anything parsing the report. Server statistics should be emitted as XML like the rest.

When ConsolidatedReport builds its XML, it concatenates protectionFactor, backupStatistics and restoreStatistics through their toXML() methods, each guarded by a null check. serversStatistics gets the same null check but calls toString() instead. Unless toString() happens to be overridden to produce markup, the result is an object identity string or some debug form sitting loose in the middle of the XML. That is almost certainly a slip, given how the neighbouring lines are written. The fix is to call toXML() on serversStatistics, matching its siblings. I still need to confirm that the servers statistics type actually has a toXML() method, and add one if it doesn't.

The null guard stays as it is, so a missing servers statistics object still contributes an empty string. The fix doesn't touch the wrapping elements for server summaries, group summaries and server groups that follow.

A test should build a report with non-null server statistics and assert two things. The output should contain that object's toXML() fragment, and it should parse as well-formed XML.